When the app lacks secure-settings access, a private DNS hostname that someone else already set is still recorded as the one we applied. The report then treats that foreign host as ours instead of flagging it as "other", which misleads users about what is active.

Right now this path clears the stored "dnsIps" and then reads private_dns_mode and private_dns_specifier. If the mode is "hostname" with a non-empty specifier, it always writes that specifier into "dnsApplied", whoever set it. Only afterwards does it check Booster.canSecure(c). Without secure access, the code below only reports whether our host is already set. The unconditional write means a foreign hostname looks like our own applied value, so the report probably stops calling it "other", even though we never set it and cannot change it.

Recording the current hostname is only useful when we can act on it. With secure access, ensure further down presumably replaces it with ours, and it probably relies on "dnsApplied" to know the value is ours to overwrite. So I will keep the write but also require Booster.canSecure(c). The existing checks for mode and empty specifier stay as they are. I still need to confirm how report reads "dnsApplied". A test should cover a foreign hostname without secure access, where "dnsApplied" stays unset and the host shows as other, and the same setup with access, where it is recorded.